The Haikang sync services each decide whether a call succeeded by comparing the response code to a hard-coded "0" string, repeated across many classes. The success code should live in one shared place so every Haikang check reads it consistently and changing it does not mean hunting through every sync service.

In the door sync service, the paging loop calls HKService.doorSearch with page size 100. It treats the page as successful only when the response is non-null and its code equals the literal "0". The same literal shows up in the device, privilege, empower, park and org/user sync services, in both paging loops and single-call checks. That makes "0" a magic value copied all over the place. I want one named constant in the Haikang model package, which HKConstants appears to be, and every comparison should point to it. I am not adding a helper such as isSuccess on BaseResponse. Swapping the literal is the smallest change that keeps the existing null-then-equals shape, and it covers the negated check in the org/user edit path the same way.

The constant's value has to stay exactly "0", or every sync path changes its behaviour. Each of these files needs the HKConstants import. The empower and org/user files may already have it, which still needs a check. A test should confirm that a "0" response still drives the paging and the success branches, and that any other code, or a null response, still falls through to the failure handling.